The media player component's Java wrapper is hard to read and easy to misuse. Parameter names contradict what the values mean: a back-key action is called a key code, a swipe direction is called force, the prepared and completion flags are called state although they mean failure, and a show timeout is called screen. Media source types are passed as bare 0, 1 and 2, and the seek-ratio setter is misspelled "Radio". Please make names and constants say what they mean so the inverted booleans and type codes stop causing mistakes. Script-facing method and event names must stay as they are.

Today the wrapper forwards view callbacks to script events, and almost every parameter name misleads. onFullKeyBackEvent takes keyCode, but the VideoViewCallBack doc says it carries the KeyEvent action, down 0 and up 1. onLongTouchMove takes force, but the value is a swipe direction in the StandardParent.ORI_LEFT..ORI_BOTTOM range. onPrepared and onCompletion take a boolean called state, which the wrapper negates before dispatching 加载完毕 and 播放完毕. The comments there already explain that the view's flag means the opposite, an error. Anyone reading "state" and "!state" has to stop and work out which way is true.

The cause is naming, not logic, so I want to change names and leave behaviour alone. On the callback side the flag becomes failed, and the event side becomes success and completed. Then `加载完毕(!failed)` reads correctly and the negation stays exactly where it is. The same goes for the other parameters. The back-key value becomes action and the swipe value becomes orientation, both through the interface, the wrapper and the dispatched event. The seek and float-scale setters take a ratio, and the long-press threshold setter takes a threshold. The show method takes a timeout, which I still need to confirm against show(int) in the view. The third argument of addOption becomes panelView; I should check addOption's real signature before settling that name. The display names of 置播放器响应模式 and the other Chinese methods, and the event name strings, do not change, so scripts are unaffected.

The 0, 1 and 2 passed to MediaData are the real hazard. IJKMediaPlayer branches on them with its own comments: type 0 is a path or URL opened with headers, 1 is an asset and 2 is a raw resource. I'll give MediaData named constants and use them in the wrapper and in IJKMediaPlayer's setDataSource branch. It is essential that those constants keep the values 0, 1 and 2, or existing callers of the MediaData constructor break silently. In the same spirit, EasyVideoView's screen-state switch should use SCREEN_FULL, SCREEN_FLOAT and SCREEN_NORMAL. Its track filters should compare against named MediaMeta audio and timed-text types rather than 2 and 3.

The setter names need more than a parameter rename. setSeekRadio is a typo for ratio, and setPlayerModel really sets a response mode. I could keep the old methods as deprecated forwarders, but as far as I know the callers are inside this project. A clean rename keeps the API honest. So I'll rename setSeekRadio in StandardParent and point the wrapper at the new setResponseMode name. I need to search the project for any remaining callers of the old names, since the old names will no longer compile. The fallback in the seek setter stays as it is: a zero or negative ratio still becomes 1, not the initial 0.5.

While touching these files, I'll also tidy a few leftovers. EasyVideoView has apparently unused imports and a field named controllerView2. IJKMediaPlayer has parameters named per, step and mSpeed, which should become percent, position and speed. Its loading guard is unchanged: it only forwards values of 100 or less while loading.

Tests should pin down that nothing observable moves. A failed prepare must still dispatch 加载完毕 with false, and a normal completion must still dispatch 播放完毕 with true. The back-key event must carry the same action value, and the long-press event the same orientation. Opening a URL, an asset and a raw resource must each reach the same IJKMediaPlayer branch as before. setSeekRatio with 0 or a negative number must store 1.